NewCommonDialog.ButtonListener callbacks are named inconsistently: the negative button reaches some listeners as onCancel and others as onSkip. The interface is moving to a single pair of names, onRetry for the positive button and onDiscard for the negative one. Every listener has to follow so it compiles and keeps working.

In this cell, the delete dialog's listener overrides onConfirm. That method checks PermissionHelper3 for WRITE_CALENDAR, requests it with code 9 when missing, and otherwise deletes the row, then dismisses the dialog. Its onCancel closes the swipe menu through cell.mContent.closeMenu(). None of that logic needs to change. Only the override names must match the renamed interface: onConfirm becomes onRetry and onCancel becomes onDiscard. I could keep the old names as default methods that forward to the new ones, but then two vocabularies stay in use, and the point is to have one.

The risk is any implementer I miss. Besides this cell, DeleteDialogListener, ListTemplateFragment and the anonymous listener in BirthPhoneAddressFragment need the same rename. That anonymous listener's onSkip also becomes onDiscard. Other ButtonListener implementations probably exist and still need a look. A test should confirm that the positive button still runs the permission check and delete path, and that the negative button still only closes the menu.